Response observers reach the attached view through inconsistent routes: `view`, `view()`, `viewOf()`, or a static `EconomicPresenter.view(presenter)` helper. Each callback should read the presenter's view one uniform way, so null-checks after detach behave predictably and the callbacks are easier to follow.

`MainUserInfoCallback` reads `mainPresenter.view` to decide whether to do anything at all. While the view is attached, a successful response with non-null data updates the cache via `UserHelper.updateUserFromParent`. A 403 is forwarded with `view!!.onError`, and other failures or empty payloads are ignored. `onError` forwards to `onHttpError` only when the view is non-null. The problem is the access route, not the behaviour: this observer and its siblings reach the view through several different accessors.

I'm switching every observer to the presenter's `mView` property. That means the presenter base needs to expose `mView` readably, which I still have to confirm. Then `viewOf()`, `view()` and the static helper can probably go. I keep the explicit null check and the `!!` here rather than rewriting the logic, so behaviour stays the same. That includes skipping the cache update while detached. Tests should pin that down: nothing happens when detached, the cache is updated on ok with data, `onError` fires only on 403, and `onHttpError` is forwarded.